The automatic message form cannot be used when its message content is empty. With content set to an empty JSON object, clicking any button, including the one that opens the content editor, only shows the "no content" tip, so content can never be entered. When no content has been set at all, any click throws. Only confirming should require content. Channel options should also come with their names.

Today `click` reads CONTENT on every click and immediately calls `content.equals("{}")`. Because the value is null until content has been set, any click before then throws. When the value is "{}", the check shows the tip for every control, not just the confirm button, so the user cannot even reach the editor that would fill in the content. I keep the read where it is, but limit the guard to `BTNOK` and treat both null and "{}" as missing content. That way the confirm button is still blocked with the same tip, and the other buttons go on to their own handling. I choose this over a null default because an empty JSON object must still block confirming.

A test should open the form with config content "{}", click the `content` control, and check that the first shown form is `wf_msgcontent`. In `buildChannel`, the `msg_channel` load requests only " number", with a leading space. I change it to "number,name", probably because the channel items are labelled by name further down. That part still needs a look.